Across the room code, calls to the service locator are wrapped in explicit casts to the very interface type passed as the lookup key, for example casting the result of a lookup for IRoomService back to IRoomService. Presenters also cast the result of getView() to their own contract type. These casts add noise, make long call chains hard to read, and hide what the lookup actually returns. Remove the redundant casts in the room join animation presenter and the related room services so the code says what it means, with no change in behaviour.

In RoomJoinAnimationPresenter, onCreateView, onPlayerEnterRoom and the method that builds the master's own join entry all fetch a service through ServiceLocator.get(SomeService.class) and immediately cast the result to that same interface before calling getRoomSession() or getUserSession(). The view is also fetched with a cast to RoomJoinAnimationContract, even though the presenter extends BasePresenter parameterised on that contract. For these casts to be redundant, ServiceLocator.get has to be generic in the Class argument and getView() has to return the presenter's type parameter. I will confirm both signatures before dropping anything, because if either returns Object the code will not compile without the cast.

The fix is just to delete the casts and keep every call chain, null check and branch as it is. The isHalfQuitRoom() guard, the check that skips the local player's own enter event by comparing playerId with profile.getId(), the started flag and the null check on view all stay as they are. Another option is to add typed helper accessors per service. That would add new surface for what is only a readability cleanup, so I prefer to lean on the generic signature the locator probably already has. The same pattern turns up in RoomRightToolPresenter (OrderHost, IRoomService, IUserService, EggService3), RoomModuleService (through ServiceLocator2 for IRoomService and IGameService), and ShareZeroChairService, which also has a pointless (Activity) cast on ownerActivity. These get the same treatment so the style stays consistent, and ServiceLocator2.get needs the same signature check.

No test asserts behaviour through a cast, so the main thing to pin down is that everything still compiles. An existing test for the presenter should still show that a remote player's enter event calls showJoinAnimation and the local player's own event does not. A null view should still produce no call.